The WeChat thumbnail code in ShareActivity copies the scaled thumbnail into a redundant `bmp` alias and the encoded bytes into a throwaway local before assigning them. This makes it harder to follow. It should be tidied so the thumbnail is used directly, with no change in behavior.

Right now the code scales the source bitmap down to a 72 by 108 thumbnail with createScaledBitmap and recycles the original. It then assigns the thumbnail to a second variable, `bmp`, and uses `bmp` for the size log and for the JPEG compress at quality 85. The output of buffer.toByteArray() goes into a local `byteArray` before it is stored in msg.thumbData. Neither alias adds anything. The extra `bmp` name also makes a reader wonder whether it refers to something other than the thumbnail, especially right after `bitmap` has been recycled.

I'll use `thumb` directly in the log and the compress call, and assign toByteArray() straight to msg.thumbData. The log text, the compression format and quality, and the order of recycle and compress all stay the same, so the bytes sent to WeChat are identical. Nothing else in the file needs changing. Any test should simply confirm that thumbData is still a non-empty JPEG of the scaled thumbnail.